The fax send screen's attachment handler does not build against the libraries the app actually depends on. It is written against helper types whose purpose is unclear: a callback interface, a scanner options builder and client, listener adapters, a lifecycle registry cast, and two-argument launcher calls. It also still writes the chosen country to `selectedCountry` on the activity. The attachment sheet should keep working exactly as it does now: files, document picker, photo picker, document scanner, and country selection. It needs to compile and run on the standard AndroidX, ML Kit document scanner and Kotlin runtime APIs.

Today the handler dispatches on `actionId`. Case 0 receives an attachment source and switches on its ordinal. Ordinal 3 opens the file launcher for PDFs and images. Ordinal 2 and ordinal 1 start `BottomSheetMediaPicker` for documents or photos, with multiple selection allowed. Ordinal 0 starts a document scan capped at 10 pages. Case 1 stores a picked `CountryCode` and updates `textFlag` and `textDialCode` on the binding. The default case takes an `IntentSender` and launches the scan UI, but only if the activity is not finishing or destroyed. None of that behaviour should change. The problem is that almost every type it touches is unclear: `Callback2`, `ScannerOptionsBuilder`, `DocumentScannerClient`, `SuccessListenerAdapter`, `FaxSendFailureListener`, `LifecycleStateRegistry`, `SenderLaunchRequest`, `ProtoSerializationDispatcher`. The launcher calls also pass a trailing null options argument.

The cure is to speak the real APIs directly. The handler becomes a Kotlin `Function1<Object, Object>`, since it is used as a plain callback with one argument. The launchers become typed `ActivityResultLauncher<Intent>` or `ActivityResultLauncher<IntentSenderRequest>` and are called with the single-argument `launch`. The scanner setup uses `GmsDocumentScannerOptions.Builder` and keeps `setPageLimit(10)`. The raw result format 101 becomes the named `RESULT_FORMAT_JPEG`; I believe that constant has the same value, so the output format should not change. The options come from `build()` instead of a separate `configure()` step plus a constructor, and the client comes from `GmsDocumentScanning.getClient`.

For the scan task's listeners I could write small adapter classes in the style the code already uses. But a method reference to `invoke` on a second handler instance with id 2 already routes the `IntentSender` to the default branch. A lambda covers the failure path: it shows a toast formatted from `msg_scanner_error`, using an empty string when the exception has no message. That drops two indirections with no loss.

The lifecycle guard casts `getLifecycle()` to an unclear registry type and compares its state to INITIALIZED. I want to keep that exact check, so I use `getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED)`. It is the same comparison, and I leave alone whether it is strict enough. The `IllegalStateException` catch around the launch stays as it is. The default branch of the source switch becomes `NoWhenBranchMatchedException`, so an unknown ordinal fails loudly instead of returning null. The binding null checks use `Intrinsics.throwUninitializedPropertyAccessException`.

Other code has to agree. The activity probably needs its `selectedCountry` field renamed to `countryCode`. Its `fileLauncher`, `documentLauncher`, `photoLauncher` and `scanLauncher` fields need matching generic types, and the scanner error string has to exist. The click listener builds this handler and passes it to `FaxAttachmentSheet`, and it is moving to typed launchers too. The sheet's constructor parameter type still needs a look so it accepts a `Function1`. The country adapter's filter callback probably changes in the same way.

A test should pin down several things. Each source ordinal should trigger the right launch: the two MIME types for files, and the picker extras `extra_picker_type` and `extra_allow_multiple` for documents and photos. The scanner options should ask for a page limit of 10 and JPEG results. Selecting a country should store it and set both the flag and the dial code. An `IntentSender` should not be launched once the activity is finishing or destroyed.